In the photo editor's tone adjustment panel, the saturation slider does nothing visible. Its value is recorded but never reaches the colour filter applied to the photo. Also, moving the contrast or saturation slider before touching brightness brightens the image by +40. Saturation should visibly change the photo, and untouched brightness should leave the image's brightness alone.

Right now the seek bar listener in ModifyPhotoActivity builds a single ColorMatrix from `contrast` and `brightness` and sets it as the color filter on `mpView.getBitPaint()`. The saturation branch stores `bhd = progress / 100.0`, so progress 100 gives 1.0, but nothing reads `bhd`. That is why the bar is inert. Separately, the `brightness` field starts at 40. Until the brightness bar fires, any move of another bar applies that +40 offset, as the field's comment says.

I want to keep the single listener. After building the contrast/brightness matrix, I create a second ColorMatrix, call `setSaturation(bhd)` on it, and `preConcat` it into `cMatrix`. That way saturation is applied to the source colours first, then contrast and the brightness offset. I prefer this to hand-writing the saturation coefficients into the 4x5 array, because setSaturation already handles luminance weighting. At `bhd` 1.0 it is the identity, so the default behaviour is unchanged. I reset `brightness` to 0 so an untouched bar adds nothing, and I update both comments.

A test should check that with default fields every bar reports an identity filter. It should also check that saturation progress 0 gives a grayscale image, and that moving only contrast adds no brightness offset. The cancel path that calls `setBitPaint(null)` probably still works, but it needs a look.